The boot-receiver code that skips system apps tests the application flags against a bare literal 1. A reader has to know, or be told in a comment, that this means the system-app flag. The check should say plainly that it excludes system apps, with no change in which apps are counted or listed.

BootStatsTask walks the BOOT_COMPLETED receivers returned by queryBroadcastReceivers with GET_DISABLED_COMPONENTS. It counts only packages whose applicationInfo.flags, masked with 1, are not equal to 1. ComponentDisabler runs the same loop and needs a comment to explain that 1 is FLAG_SYSTEM. The behaviour is correct, since ApplicationInfo.FLAG_SYSTEM is 1. The magic number is the problem: it hides intent and invites drift between the two places, and a comment note is weaker than the named constant itself.

I'll import ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM in both the mask and the comparison in each file. In ComponentDisabler the comment can then just say system apps are skipped. The value is the same, so counts and listed entities must not change, including the adjacency rule for merging receivers. A test can pin this down by checking that a receiver with only FLAG_SYSTEM set, or with FLAG_SYSTEM among other flags, is excluded. A receiver with other flags but not FLAG_SYSTEM should be included in both the count and the list.